OrderPagerAdapter extends and takes types with unclear, unreadable names (w.m.a.r, w.m.a.i) and calls a fragment factory that no longer matches OrderFragment. It should be built on the standard AndroidX pager adapter and fragment manager and compile cleanly against the current fragment API.

Right now OrderPagerAdapter extends w.m.a.r, and its constructor takes a w.m.a.i before passing it to super with a behavior value of 1. Those names say nothing about what they are. The class already imports androidx Fragment, and CategoryPagerAdapter already extends FragmentPagerAdapter. So the fix is to extend androidx FragmentPagerAdapter directly and take an androidx FragmentManager. I keep the same super call with 1, so the behavior flag does not change. Writing a local wrapper type instead would only keep an opaque name around. FragmentListPagerAdapter2 needs the same switch.

In getItem, the fragment is built with withArguments(url, filter). OrderFragment's factory should be newInstance(url, filter), so I call that. The mapping from position to OrderStatus, including the default Order_Active, stays as it is. Callers that create this adapter probably need to pass an androidx FragmentManager; I still need to check them. A test should check that each position returns an OrderFragment with the expected url and filter, and that an unknown position falls back to Order_Active.